WearableDataSyncManager no longer lines up with its parent, WellnessRalvaVoInteractorImpl, or with the module that builds it. The parent constructor now takes a devices.DeviceStore and a QuariVoRepository, so the subclass fails to compile against it. The subclass needs to accept and pass on the same types.

WearableDataSyncManager extends WellnessRalvaVoInteractorImpl and passes its constructor arguments straight through to super. Today it imports scheduling.DeviceSyncScheduler and com.taldeza.va.quarivo.WellnessDeviceRepository and declares its parameters with those types. The parent has moved to devices.DeviceStore and QuariVoRepository, and WelraVanModule already hands over a DeviceStore and a QuariVoRepository. So the old declarations no longer match either the super call or the caller. The fix is to swap the two imports and the two parameter types.

I am keeping the parameter names syncScheduler and wellnessDeviceRepository. The types are all that matter here, and renaming would widen the change for no gain. AutoSyncSHealthInteractorImpl also keeps its old names. Any other subclasses or providers that still use the old types probably need the same update, and I should check them. A test should build the manager with a DeviceStore and a QuariVoRepository and confirm it syncs through the parent as before.